The poster editor's Kotlin code relies on the deprecated `toLowerCase()`, takes `findViewById` results as non-null without checking, and still uses old SVG imports and Java-style setter calls. It needs to build cleanly against a newer Kotlin toolchain and SDK, with no change in behaviour.

In `ImageViewHolder`, `mImageView` is assigned from `itemView.findViewById(R.id.image)` into a non-null `ImageView`, so the result's nullability is trusted without an explicit check. The GIF check calls `rawUrl.toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`. I am adding `!!` to the lookup so the non-null assumption is written out and a missing view fails at construction. I am switching to `lowercase()`, which lowercases independent of locale where `toLowerCase()` used the default locale, so `isGif` keeps its result except under locales such as Turkish, where "GIF" used to lowercase to "gıf". The suffix rule stays the same: a URL ending in "gif" counts as a GIF, and one with a query string after it does not.

The same fixes are needed in `InteractionViewHolder`, `PosterLogoFragment` and `PosterGifGenerateTool`. That last file also switches to the `com.caverock.androidsvg` imports, qualifies `View.MeasureSpec`, and uses property syntax on `TextDrawable`. A test should check that the GIF check still returns the same results for mixed-case and query-string URLs.